When a music fade-out finishes, the fade thread stops the track itself. The render thread may be streaming that same music at that moment, and stop() can reset the stream partway through a read. The final stop and volume restore should happen without colliding with playback.

FadeOutTask runs on its own thread. The class comment says that from fadeVolume 1 it blocks for about 19 steps of 100 ms, and an interrupt does not end the fade. After the loop it calls track.music.stop() and then track.setVolume(track.volume). The render thread streams the music, so that stop() can land in the middle of a read and reset the stream under it. My fix is to hand both calls to Gdx.app.postRunnable so they run on the render thread between frames. I could instead lock around the music object, but I don't own the streaming code, so posting is the cleaner choice.

The fade loop itself stays on the worker thread. It only lowers the volume, and I am leaving it as it is. Since the stop is now deferred, a new play on the same track that starts before the posted runnable runs could be stopped by it. I should check whether callers can do that. Restoring the volume must stay after the stop, inside the same runnable. A test should confirm that stop() is not called on the fade thread and that it happens once the posted runnables are drained.